Code outside the two news detail screens (the analyst news detail and the regular news detail) cannot read or drive their state: the item adapter, the currently shown news bean, the single-detail flag and, for the analyst screen, the view binding. Tests or collaborating components that need to inspect or set up this state have no way to reach it. Make that state accessible from outside each activity.

Today AnalysisNewsDetailActivity keeps its AnalystItemRvAdapter, currentBean, isOneDetail and the MarketActivityNewsDetailsV3Binding as private members. The adapter receives appended news, showLoadError only acts when isOneDetail is true, and the binding is assigned in onViewBound. NewsDetailActivity has the same shape with its NewsItemRvAdapter, currentNews and oneDetail. Because everything is private, other code can neither see which bean is current nor force single-detail mode to exercise the error path. The simplest fix is to drop the private modifier so these become public Kotlin properties. I prefer that over adding getter functions or a presenter-side query, because it keeps the classes unchanged otherwise and the fields other than the adapter are already mutable vars.

The binding stays lateinit, so reading it before onViewBound still throws. In NewsDetailActivity the binding and presenter stay private. Other callers probably change alongside and need a look. A test should set isOneDetail, call showLoadError, and check that only single-detail mode shows the error. It should also confirm appendNews adds to the exposed adapter.